The forgot-password tests, like the register and bind-phone ones, decide a verification code is "ready" once the test server has issued it. They then sleep a fixed 300 ms and type it. But the app checks the typed code against the copy it keeps itself, and that copy arrives on its own timing. So the tests are timing-dependent: they either race or waste time. Each account test also opens the login screen and asks for a code in its own way. The tests should wait until the app actually holds the code, and share one way of doing it.

Right now ForgotPasswordTest has a private forgotScreen(phone). It opens LoginActivity, clicks btn_forgot_password, follows to the next screen, types the phone and clicks btn_get_captcha. Each test then waits up to 5000 ms for servers.app.accounts().captchaFor(PHONE) to be non-null. The reset test then adds a blind Screens.runUntil(() -> false, 300) before typing. That pause exists because the screen compares the typed code with the code it stores itself. The server having sent the code does not mean the activity has received it. The wrong-code test has no such pause at all. It could submit before the screen has stored anything, and then it would pass or fail for the wrong reason.

The better condition is the app's own state. I'll move the code request into AccountTest as askCode(screen, holder, phoneId, buttonId, phone). It types the phone, clicks the button, and asserts that within 5000 ms both the server's captchaFor(phone) and the holder's "captcha" field are non-null. The field is read with ReflectionHelpers, and the method returns the server's code. The holder is passed separately because in registration the code lives in the fragment in fl_register_content, not in the activity. The forgot screen passes itself as both screen and holder. Opening a screen from a login button also becomes a shared fromLogin(button) in AccountTest. That lets ForgotPasswordTest drop its LoginActivity import.

The unknown-phone case must not go through askCode. In that case the server refuses the request, so neither condition ever becomes true and the assertion would fail. For that case I'll type 13700000002 and click btn_get_captcha directly. Then I'll check for the "该手机号未注册" toast and that the button reads "重新获取". BindPhoneTest's second-phone case needs the same treatment. RegisterTest and BindPhoneTest also move onto the shared helper.

The tests should pin down three things. A correct code typed after askCode resets the password, and the "密码重置成功！" toast appears. A deliberately wrong code, "111111" or "000000", gets "验证码不正确！" and leaves the screen open. None of this should rely on fixed sleeps.